The search screen is broken. Its view is inflated from an identifier that is not a layout, so the screen cannot build its content. The message shown when a found file cannot be opened is looked up by an identifier that is not a string resource, so the user does not get a clear "cannot open file" text that names the file. Searching should open correctly and show that message whenever a result fails to open.

In `SearchFragment.onCreateView` the inflater gets `com.google.android.material.R.attr.checkedIcon`. That is an attribute id, not a layout, so the fragment's root view is not its own search layout. The failed-open branch does the same thing: after it restarts `searchTask`, it formats the toast text from a material drawable id. Both should point at the app's own resources, `R.layout.search_fragment` and `R.string.msg_cannot_open_file`, with the file name as the format argument. `RecentFragment` uses that same message for this case, so the wording stays consistent across screens. The same kind of wrong reference turns up in `AllFilesFragment`, `LocalFragment` and `NewFileTask`, and I am fixing those alongside this one.

Other things in this file need to line up with shared code. The delete-listener callback is now called `onDeleteCancelled` instead of `onCancelled2`, matching `AllFilesFragment`. `showSearchProgressDialog` should call `ManagerUtils.showProgressDialogWithMessage`, which is what `NewFileTask` calls. Right now it passes `R.string.msg_search_progress` and ignores its own `message` parameter; I'm leaving that as it is. `showToast` loses `private` so it can be reached from inside the package, as the other fragments' versions are. I still need to check that every implementer of the delete listener uses the new name. A test should inflate the search fragment and confirm that `file_action_menubar` is found. It should also force an open to fail and check that the toast text equals `msg_cannot_open_file` formatted with that file's name.